The color scheme's field names don't match how the colors are used. The value called the "shadow" color is what the banner text is drawn in. The one called the "text" color is probably the shadow behind that text. Anyone editing a scheme or drawing labels gets these backwards. I want names that say what each color is actually for, with every scheme looking exactly as it does today.

Each ColorScheme holds a palette plus five ints: background, stroke, fill, and two more currently named shadowColor and textColor. The banner in MainActivity sets its text color from colorScheme.shadowColor, so the fifth value really is the label's foreground color. The sixth is then most likely the label's shadow, though I still need to check every reader of textColor. The schemes themselves support this. The scheme with a white background has black in the fifth slot and white in the sixth, which fits dark label text with a light halo.

I could swap the values in SCHEMES so that the old names become true. That would touch every scheme literal and risk getting one wrong. Renaming keeps the constructor argument order and all the literals exactly as they are, so no color changes anywhere. I'll rename the fields to labelColor and labelShadowColor, rename the constructor parameters to match, and update every call site. The banner call changes. Any drawing code that reads textColor for a shadow still needs a look. This is part of a wider clean-up of misleading names, so GameView and Tile names are being corrected alongside. A test can check that each scheme's fields still hold the same values in the same positions and that the banner text color equals labelColor.